The phone-code login screen still reaches its view binding through the Java-style getMBinding() accessor, while other screens such as VipExchangeActivity already use the binding as the mBinding property. The login activities should use the property the same way. This keeps them building against the shared base activity and working as before, so the code entry, error line and keyboard are unaffected.

PhoneCodeLoginActivity calls getMBinding() in several places. It wraps the keyboard setup in with(getMBinding()), pushes the typed digits into viewCode in setNumberText, and toggles viewError in the error method. The base activity probably exposes the binding as a Kotlin property, and that is how VipExchangeActivity already reads it. The getter form is the odd one out here and may stop resolving once the base class is tidied. I will switch every call to mBinding rather than add a compatibility getter to the base class. Keeping two ways to reach the same binding would only spread the inconsistency.

Behaviour must not change. An empty message still sets viewError to INVISIBLE, which keeps its space in this screen, unlike the GONE used on the phone-number screen. A non-empty message still shows viewError and sets its text. The request still fires when the builder reaches length 6. PhoneLoginActivity needs the same substitution. I still need to check the project for any remaining getMBinding() callers. A test should confirm the screen builds, that the code view shows the digits, and that the error view toggles between INVISIBLE and VISIBLE as before.